When a REST request gets a response but reading its body fails, the client throws a raw unchecked exception instead of the usual ConnectionException. Callers that only handle ConnectionException miss it. Any failure while talking to the server should come out as ConnectionException, with the debug error message filled in.

Right now only executeMethodInternal sits inside the try that turns ClientHandlerException into ConnectionException. The later calls run outside it: response.getEntity(c) on a 2xx, and hasEntity and getEntity(String.class) on an error status. Those calls probably read or unmarshal the stream, so they can throw ClientHandlerException too. That exception then escapes unwrapped, and debugErrorMessage is never set. I'll widen the try to cover everything that touches the response. I could wrap each getEntity call separately instead, but that repeats the catch logic. The status-based log and throw can stay after the catch. For that, I keep the status in a local int and let the response itself become local to the try. The compiler is satisfied because the catch always throws and the try either returns or assigns status.

One edge case changes behaviour. If reading the error body fails on a non-2xx response, the caller now gets the "failed:" ConnectionException with the handler's message, not the "answered HTTP status" one. A test should mock a 2xx response whose getEntity throws ClientHandlerException and expect a ConnectionException with debugErrorMessage set. It should also check that a plain non-2xx response still yields the status message and the body as debugErrorMessage.